The addresses response model is annotated with opaque `mm.g_2` and `mm.i_2` annotations instead of Moshi's own JSON annotations. That makes the model hard to read and leaves its serialization wiring unclear. It should use Moshi's standard annotations and keep parsing the same fields.

Today `AddressesResponse` carries `@i_2(generateAdapter = true)` on the class and `@g_2(name = ...)` on its `addresses` and `resultCode` properties. The names are unclear, but the arguments match Moshi's `JsonClass` and `Json` exactly, so they probably serve the same role. Switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` makes the intent obvious and lets Moshi's code generator recognise the class directly. I am using the real Moshi annotations rather than keeping the `mm` imports behind a clearer alias, because an alias would still hide which library does the work. The other response classes carry the same pattern and are moving the same way, so this file should match them.

The JSON keys must stay byte-for-byte the same, "addresses" and "result_code", and `generateAdapter = true` must be kept. The `Transformer` contract stays unchanged. Per the class comment, a null `addresses` list becomes an empty list. A test should parse a payload with both keys, and one where `addresses` is null or missing, and check that `transform()` gives the expected `AddressEntity` list or an empty list.